Throughout the user agent's request code, the parameter that carries how many redirects have already been followed is named `maxRedirects`. The same name is used for the configured ceiling, `settings.maxRedirects`. The check `maxRedirects>settings.maxRedirects` therefore reads as if one limit is being compared to another, and the Javadoc has to explain that the parameter is really a count. This makes the redirect logic easy to misread and easy to break. Each of these parameters should have a name that clearly means "redirect attempts so far". Request and redirect behaviour must stay exactly as it is.

Right now a redirect counter is passed down through several private methods under the name `maxRedirects`. These are `downloadFile`, `retryWithAuthorization`, `followRedirect`, `doPutRequest`, the method that receives `final int maxRedirects` next to `requestType` and `nameFilePairs`, and the documented worker whose Javadoc says "The number of redirects already followed". In `followRedirect` the value is incremented with `maxRedirects+1` and passed along again. In the worker it is compared with `if(maxRedirects>settings.maxRedirects)`, which sets status 409 and the message "Exceeded maximum allowable redirects (...)". It is also handed to `retryWithAuthorization`, `followRedirect` and `doc.followMetaRedirect`. So the value is a running attempt count, but its name says it is a limit.

The problem is naming, not behaviour. Because the parameter and the settings field share a name, the guard looks like a comparison of two limits. Someone could reasonably "fix" it by passing `settings.maxRedirects` where a count belongs, or by resetting the count. The `downloadFile` Javadoc already tries to make up for the name by calling it "the number of redirects already followed". That is a sign the name itself should change.

I'm renaming the parameter to `redirectAttempt` in every method signature and call site in this chain, and updating the `@param` tags to match. I considered other options. Leaving the name alone and adding comments would keep the misleading comparison in place. Renaming the settings field would affect every caller that configures the agent, and there the name is accurate, because it really is a maximum. Only the per-call counter is misnamed, so only that changes. The local `newAttempt` in `followRedirect` already uses "attempt" wording, so `redirectAttempt` fits the existing vocabulary.

I need to be careful about scope. Every use inside a renamed method has to change together with the signature, or the code will not compile. That includes the guard, the two calls in the post/put branch, the `downloadFile` call inside `retryWithAuthorization`, and the `followMetaRedirect` call. I also need to make sure no method already has a local or field named `redirectAttempt` that the new name would clash with or shadow. `settings.maxRedirects` is always qualified, so it is not affected. The comparison must stay strictly greater-than, and the 409 path must stay untouched, so the rename changes nothing about where the cutoff falls. `doPutRequest` only gets its parameter renamed here. Its body is left as it is. `followMetaRedirect` lives on the document class. Its own parameter name probably still needs a look so the wording matches, but that is a separate concern.

These are all private methods, so callers outside the class are not affected. Public entry points pass a literal starting count into this chain, and that stays the same. The public `settings.maxRedirects` name also stays the same, so users need no migration.

Behaviour should not change, so tests should pin the existing contract rather than anything new. A chain of redirects that stays within `settings.maxRedirects` should still resolve to the final document. A chain longer than that should still produce status 409 with the "Exceeded maximum allowable redirects" message. Covering a GET, a POST answered with 302 or 307 (which is reposted), and a meta refresh would confirm that the count still moves correctly through `followRedirect`, `retryWithAuthorization` and `followMetaRedirect` under the new name.